The pre-Nougat notification-permission check in NotificationPermissionUtils uses local variable names that mislead readers. One local carries a field-style "m" prefix, and another, which holds a reflected Field, is named as though it were a boolean. This code path is already hard to follow because it relies on reflection. Rename these locals so the names say what they hold, with no change in behaviour.

In the branch for SDK versions below N, the method gets an AppOpsManager from context.getSystemService. It then looks up the check method by reflection and fetches the policy field named by OP_POLICY_FIELD_NAME. It reads that field's static int value and invokes the check with that value, the uid and the package name. It returns true when the result equals AppOpsManager.MODE_ALLOWED. The logic is fine, but the local mAppOps looks like a member field, and opboolean is a java.lang.reflect.Field, not a boolean. I rename them to appOps and opField. These are the clearest names, and they don't clash with anything else in the method's scope.

This is a pure rename confined to one method. I update every use inside it: the get call that reads the policy value and the invoke call that takes the manager as its receiver. The string passed to getSystemService, the reflection lookups and the catch block all stay exactly as they are. No other file refers to these locals. There is nothing new to test. Any existing check of this method on a pre-N device should still give the same allowed or denied result, and the file just has to compile cleanly.